The bottom navigation handler cannot be built or reasoned about as it stands. Many of its calls use single-letter names such as a, b and c on the ORM query, the bottom bar, the action bar and fragment transactions, and a few feature-manager and entry accessors have the wrong names. The main activity also needs a way, on first start, to open the module at index 0: as its tab when the tab bar is showing, otherwise as its screen. The handler should build against the real library and model APIs, and first start should land the user on the first module.

Right now the handler does its work through calls I can't map to anything by reading them. The stale-module query chains a(...) twice. Tabs come from bottomBar.b(i), and the first tab is selected with bottomBar.a(0). The action bar gets two a(...) calls. Removing a fragment reads ft.a(f), ft.c() and fm.b(). From the surrounding code I can tell what each is meant to do. The query looks for ModuleUpdatedAt rows whose isNeeded is false. The loop takes the tab at position i. After the loop the bar selects position 0. The action bar shows the home area with a transparent icon. The transaction removes the fragment, commits, and runs the pending transactions. I'll write each of these with its real method name: where/eq, getTabAtPosition, selectTabAtPosition, setDisplayShowHomeEnabled, setIcon, remove, commit and executePendingTransactions. Behaviour should stay the same.

Two accessors also need renaming. The active tab colour comes from getActiveColor in two places, the tab setup and setBarVisibility. The feature manager's method is getTabHighlightColor, so both places change together. The more-menu check uses entry.isExtended(), but the entry accessor is isEnabled(). I still want to confirm that this flag really marks the menu entry. If it doesn't, every enabled entry would get the "more" title and the menu icon.

The new need comes from the main activity. On first start it shows the action bar and asks the session manager to select entry 0. The dashboard reads the same session manager through getModules(). That is probably this handler, but I'll check how it's wired. I'll add a small public method that takes a position. I could always replace the fragment directly, but that would skip the tab bar's own selection state when the bar is up. So when loaded is true and bottomBar is not null, I'll select the tab. That fires the existing OnTabSelectListener, which already builds and swaps the fragment. Otherwise I'll create the fragment through the cache manager's createFragment and hand it to activity.showFragment with FragmentAction.REPLACE. No back-stack entry is added, which matches the root-level nature of the selection.

For edge cases, the method returns quietly when modules is still null (nothing loaded yet) or when the position is at or past the end of the list. Negative positions are not guarded. The only caller passes 0, but I'll keep that in mind. I also need to confirm that loaded and activity are set before the first-start call can reach this path.

Tests should cover four cases. With modules null, nothing happens. With an index at or past the list size, nothing happens. With the bar loaded, the tab at the given position is selected and no direct fragment swap occurs. With no bar, the created fragment is shown with REPLACE. A further check should confirm that the stale-module query returns only rows with isNeeded false.